The bank-binding activity reaches fragment support through unclear short names: a directly constructed `b.m.a.a_2` transaction and a `j()` call on the fragment manager. These should use the standard FragmentManager API so the screen reads clearly and keeps working with the support library. Fragment-adding and result-forwarding behaviour must stay the same.

Today `initData` builds a `FragmentTransaction` by constructing `b.m.a.a_2` directly on the support fragment manager. It then adds the fragment to `R.id.fl_framelayout` and commits. `onActivityResult` calls `getSupportFragmentManager().j()` to get the list of fragments. It forwards the result to each non-null fragment that is visible. Neither name explains what it does, and constructing a transaction class directly ties the code to library internals. I'll use `beginTransaction()` and `getFragments()` instead. They are the public equivalents and keep behaviour identical. The sibling auth activities need the same `j()` to `getFragments()` cleanup, and their pager-adapter and listener names need it too.

I'm not fixing the existing quirk here. The comment already says every `initData` run adds another fragment. The null and visibility filter in the loop stays as it is. A test should check two things. After `initData`, the container holds the fragment. A result delivered to the activity reaches only the visible fragment.